The live-time picker dialog can return the wrong time when the user confirms without touching a wheel. If it opens with a preselected time, confirming hands back "now" instead of the time shown in the title and wheels. It should return whatever is displayed. Also, if the preselected title's day label no longer matches any day in the list, the dialog should fall back to the first day rather than work with an invalid position.

Right now `longTime` is set to the current time in `initMyData`, and per its doc comment confirm returns it unchanged until a wheel moves. `initView`, though, builds `mTitle` from `mPosition`, `mPosition2` and `mPosition3`, which `initTitle` may have set to a preselected time. So the title and wheels show one time while `longTime` still holds "now". A user who opens the dialog on an existing live time and taps confirm gets the wrong value back.

The simplest fix is to sync `longTime` with what is displayed at the moment the title is built in `initView`. `mDatas` holds display labels, so I build a parseable string from `mDatasDate` at `mPosition` plus the hour and minute entries, then parse it with `DateGetUtils.stringToLong` using "yyyy-MM-dd HH:mm". This mirrors what the wheel listener probably already does, so both paths agree. If parsing throws a `ParseException`, I log it and keep the earlier value, which is no worse than today. I also update the field comment.

`initPosition` currently stores `mDatas.indexOf(datStr)` directly. An unknown day label gives -1, and `mDatas.get(-1)` in `initView` would then throw. I clamp the day index to 0 with `Math.max`. Hour and minute lookups still return -1 when not found, and the comment should say so plainly. I should check that `mDatasDate` is index-aligned with `mDatas`.

A test should open the dialog with a preselected title, confirm without scrolling, and expect that time in milliseconds. It should also cover a title whose day label is missing and expect the first day to be used.